The category tab cannot be refreshed by hand. Once the category list has loaded, or failed to load, the only way to fetch it again is the error view's reload button. Users expect to pull down on the first category to reload the categories, as they can elsewhere in the app. The refresh indicator must stop both when new data arrives and when the request fails. Vertical drags between categories must keep paging to the next or previous category, with the matching tab marked, and must not start a refresh.

Today IndexCategoryPro1Fg finds the vertical tab layout and the XVerticalViewPager in its root view, and then lazyLoad fetches the level-1 categories. On success the request hides linearLoading, shows linearCategoryBase, and builds the tabs through showLevel1Tabs. On failure showErrorView shows linearErrorReload with its retry button. Nothing in the layout or the fragment reacts to a pull.

I plan to wrap the pager area in a SwipeToLoadLayout from com.aspsine.swipetoloadlayout, look it up in onCreateView, and register the fragment as its refresh listener. The fragment therefore has to implement the library's refresh callback, and that callback probably just repeats the category request. I'm using the existing loader rather than writing a second one so that success and failure follow the same paths. That way the refresh only needs to be stopped in two places: next to the success branch that shows linearCategoryBase, and in showErrorView. One catch is that showErrorView only acts when linearErrorReload is non-null, so the stop call belongs inside that guard.

The tricky part is the gesture conflict. The swipe layout decides whether to pull by asking its target's canScrollVertically. A stock pager only answers horizontally, so XVerticalViewPager must report paging (and the current page's own vertical scroll) as vertical scrolling. Its intercept logic must also take a vertical drag at the touch slop when the page cannot scroll, so paging wins over the page's ScrollView.

Tests should check three things. A drag up and back down moves between items 0 and 1 with the matching tab checked and no refresh running. A pull on the first category refreshes and then stops once the new pages arrive. With the server down, a pull stops the refresh and shows the error view. The test drag helper probably needs finer move steps for this.